The send-list and sync tests cover special characters in separate, near-duplicate test methods that repeat a full setup. One sends an entry named "Salz & Pfeffer" with the note "grob <fein>" to another user. The other syncs "2 + 1 gratis" and a percent sign between two devices. This duplication makes the suites slower and harder to maintain. The same guarantees should live inside the existing round-trip tests. Names and notes containing &, <, >, + and % must still arrive exactly as written, whether sent by push or synced. No coverage should be lost.

SendListTest has a main round-trip test. Olga puts an item on her list ("Quark", 1.5, "mager") and sends it to paul@mail.example. Paul's device receives a push and opens the list from the notification. The test then checks the item's amount and note, the sync status, and the "Artikel von olga@mail.example" toast when the details target is tapped. A second test, aNameAndNoteWithAnAmpersandArriveAsWritten, repeats most of that flow. It uses other accounts (vera and ute), starts the app directly instead of tapping the notice, and checks only that "Salz & Pfeffer" and "grob <fein>" survive. The special characters do not need their own scenario. Any unescaped &, < or > in transit would break the main flow just as well.

So I fold the data into the main test. I call onList("Salz & Pfeffer", 1.5, "grob <fein>") and keep the 1.5 amount, so the numeric check still counts. The wait on PushTest.shows, the entries lookup and the loop that finds the click target by name must all use the new name. If any of them keeps "Quark", the test times out or never clicks, and the toast assertion fails. I considered keeping "Quark" and adding a second item. That would change the row-matching loop and the entries lookup for little gain, so a plain swap is simpler. The ampersand test itself then goes away.

SyncTest follows the same logic. The broad sync test already writes a note "die <runden> & guten" and reads it back on the other device. The separate anEntryWithPlusAndPercentReachesTheOtherDeviceUnchanged test logs in as hanna, syncs, reinstalls and checks plus and percent. I extend the existing note to "die <runden> & guten, 2 + 1 zu 1,5%", so + and % take the same path, and drop the separate test. One thing is lost: that test also put the percent sign and comma in the article name "H-Milch 1,5%Fett". After the merge, only the note carries + and %. I should check whether names and notes are encoded the same way before accepting that. If they are not, a name in the broad test should carry % too.

Afterwards the tests must pin down three things. A name with & arrives unchanged through push. A note with < > & arrives unchanged through push. A note with + , and % arrives unchanged through sync. The notes are asserted exactly, with the existing assertEquals calls on got.note.